The HTTP response handlers for the shopping-cart region lookups use meaningless parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable in their success and failure callbacks. The callbacks are hard to read and maintain. They should use descriptive names that match what each argument carries.

ShiResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. Its parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. onSuccess turns the byte array into a string and parses it with GJson into ShoppingCarShiBeen. onFailure is empty. The names say nothing about the values, so a reader has to recall the library signature to know the int is the HTTP status code. I'll rename them to statusCode, headers, responseBody and error. The only reference inside the bodies is the new String(...) conversion, which will then read from responseBody.

This is a pure rename. The signatures keep the same types and order, so the overrides still match the superclass and the behaviour does not change. Only the body's reference changes, nothing else. The same names go into the sibling handlers (Sheng, Qu, GuoJia, the address and order handlers) and into the other handler files the same way, so they stay consistent. No new test is needed beyond checking that the code compiles and the existing flows still parse responses as before.